DataState is built from bare integer codes across the cart, checkout, promo and payment view models. A reader has to remember that 0 means loading, 1 success and 2 error. Call sites should name the state they mean so the code can be read at a glance and wrong codes are harder to write.

In CartViewModel, handleExtendedWarrantyAdded and handleEntriesAddedNew wrap response.data.cartData in a DataWrapper with DataState(1) and hand it to dispatchCartDataWrapper. The 1 means success only by convention. A comment in PromoCodeViewModel spells out the codes as 0 loading, 1 success, 2 error, and nothing in the type stops a caller from passing some other integer. I'm switching these call sites to DataState.State.SUCCESS, using the same named states (LOADING, SUCCESS, ERROR) as in PromoCodeViewModel, CheckoutCartViewModel and PaymentModeViewModel, so the whole project reads the same way.

This is only a rename of meaning. Each site has to map to the state its number stood for, so this file gets SUCCESS for both handlers. The existing assumption in handleExtendedWarrantyAdded that response.data is present stays as it is. DataState probably needs to accept the named state, and any remaining integer callers still need a look. A test should pin down that both handlers still dispatch a success state carrying cartData.